The null-check calls in this result callback use terse, unreadable names such as Intrinsics.e, and the same pattern appears across the app's listeners and consumers. Each of these calls should use a descriptive method name, such as a parameter-not-null check, so readers can tell what it verifies without guessing.

In ResultCallback, both onTrendsFetchError and onTrendsFetchSuccess read this.owner into a local named this$0. They guard it with Intrinsics.e(this$0, "this$0") and then clear loadingState before emitting either the error or the graph data. The call does a not-null parameter check, but the single-letter name hides that. The sensible fix is to call the real checkNotNullParameter with the same arguments. That keeps the behaviour and the "this$0" label unchanged. I don't want to drop the check or wrap it in a local helper, because other files are moving to the same Intrinsics names and this one should match them.

Only the method name changes here. The argument order, the label string and the loading-then-emit sequence all stay as they are. The sibling files switch e to checkNotNullParameter, d to checkNotNullExpressionValue and k to stringPlus, and some drop the e6.d_2 import. I still need to check that every call site is covered. A test should confirm that the error path and the success path both set loading to false before emitting.